The servant app's end-to-end tests each carry their own copies of general screen helpers. These include collecting a view's texts, finding a button by its label, tapping a top-bar button and opening a listed app. The copies drift apart and cannot be reused by other app suites. These generic helpers should be shared once, and every test should use the shared versions.

Right now the home test reads the nearby and me pages through Servant.texts on the pager's children. The other job tests do the same thing. UploadJobTest keeps a private recursive button finder. Servant holds its own tapTopBar, which sends a down and an up touch event to the top bar's button layout. Servant.open also saves a server config and walks AppConfig.loadAppList to find id 40. None of this is specific to the servant app. It belongs with the other general helpers in Screens, where another app's suite can reach it.

I am moving text joining, top-bar tapping and opening a listed app into Screens, as joinedTexts, tapTopBar and openListedApp. The button finder stays reachable as Servant.button. Callers in HomeJobTest, CandidateJobTest, TaskJobTest, UploadJobTest and Servant's own list-text helper switch over. Then the now-unused imports and private copies get dropped. The joined text has to keep the same content as before, because the tests check it with contains for strings like 主仆, 小明 and 已接受. Rerunning the existing tests unchanged should pin that down.